The home screen's navigation handler points ActionOnlyNavDirections at hard-coded numeric IDs. These numbers break without warning whenever resources are regenerated or reordered, and nobody can tell which destination each one means. Navigation should refer to named navigation actions so that it keeps working across builds and can be read and checked.

In HomeNavigationAction, selection 1 (the TV brands screen), selection 2 (settings) and the else branch (recent remotes) each build ActionOnlyNavDirections from a raw integer literal such as 2131361866. Those values are generated resource IDs, so they only work by accident. They are probably stale after any change to the navigation graph, and they hide which action each branch fires. The fix is to import the app's R class and use R.id.action_homeScreen_to_wifiTypeDialogScreen, R.id.action_homeScreen_to_settingsFragment and R.id.action_homeScreenFragment_to_remoteScreen. A comment table would keep the literals fragile, so I'm not using that.

The same literal pattern shows up in other navigation and string lookups, such as ZalvaDorNavigation, ConnectionLayoutToggle, DeviceConnectActionHandler and RokuDeviceInfoLoader. I'll convert those to R.id and R.string references at the same time. Every named action still needs to be checked against the nav graph so that each branch keeps its current target. A test should select each home option and check that the NavController reaches the expected destination.